Several shop tests each repeat the same three-step walk to reach the settings screen: open the person tab, tap settings, wait for the settings activity. When that navigation changes, every copy has to be fixed separately. The tests should share one way to reach settings, so the address tests stay short and consistent.

In addEditDefaultDelete, the test clicks btv_person and enter_set on the main activity, waits for SetActivity, and then taps el_address. OrdersTest, RulesTest and setPayPassword in ShopBase repeat the same opening. Since SetActivity is already imported in the common test base, a helper there that takes the main activity and returns the opened settings screen is the natural home. Then each test just clicks el_address on whatever that helper returns. A local helper in ShopBase would only serve shop tests, which is narrower than needed.

In AddressTest the only changes are to replace the three lines with one settings(main) call and to drop the now unused SetActivity import. The rest of the test stays the same: it opens AddressActivity and waits for "收货地址". The existing test already covers the case that matters, which is that the helper really lands on a SetActivity whose el_address opens the address list.